The transaction error handling compares the HTTP status against a bare literal 400 to decide when a failure is reported as an invalid transaction ID. It should use a named HTTP status constant, so the intent is clear and matches the mutual-fund transaction path.

In triggerTransaction, the `when (code)` branch for 400 reports INVALID_TRANSACTION_ID to the partner through onError and logs a Mixpanel event. The only thing tying that branch to "bad request" is the comment above it. triggerMfTransaction in the mutual-fund path makes the same check with `errorNum == 400`. I want both to read as HTTP semantics and not as magic numbers. java.net.HttpURLConnection.HTTP_BAD_REQUEST is already on the JVM and Android classpath, so it adds no dependency. That makes it a better choice than defining our own constant somewhere in SdkConstants.

The constant's value is 400, so behaviour is unchanged. Other codes still fall through to the existing branches, and in the MF path a missing code still becomes 0 and takes the generic API error route. The work is just the import plus the substitution in both files. A test should confirm that a 400 status still reaches the invalid-transaction-ID listener path in both functions, and that other codes do not.